VerificationRequiredFragment leans on unclear short-named helpers for its host activity type, for getting the nav controller and for navigating to the success message screen. That makes the continue flow hard to read and maintain. It should use the standard AndroidX types and calls instead, with the same behaviour, in line with the other fragments being moved over to the same APIs.

Today the fragment declares hostActivity with the type j_2. When the user continues, it logs "btn_continue_verification" through u1_2.f().logEvent and calls a_2.e and c_2.q. It then gets a nav controller from b_2.p(this), builds a Bundle whose "SuccessMessageTitle" is R.string.verification_complete_title and whose "SuccessMessageDescription" is empty, and calls navController.o(2131362040, args, null). The names j_2, b_2.p and o say nothing about what they do. Going by how they are used, they probably stand for AppCompatActivity, NavHostFragment.findNavController and NavController.navigate(int, Bundle, NavOptions). SuccessMessageFragment, AcceptTermsFragment, StopSelectedCoroutine and RouteDetailsClickListener are getting the same substitutions.

I'll keep the change narrow and mechanical. hostActivity becomes AppCompatActivity and keeps its TODO getter. Lookup goes through NavHostFragment.findNavController(this), and the call becomes navigate with the same destination id, bundle and null options. I could switch to the findNavController() extension that SuccessMessageFragment already imports, but staying with the static call matches the other files in this batch. I'm leaving the unclear logging helpers alone because they sit outside this cleanup. A test should check that tapping continue still navigates to destination 2131362040 with the title string and an empty description. It should also check that the unimplemented hostActivity getter is still never reached on this path.